The parameter names in the news comment presenter do not describe what callers actually pass. `loadComments` takes an "id" and a "type", `postComment` speaks of parent ids and parent comment content, and `likeNews` claims to send a parent user name and content when it really sends a like or unlike. This misleads anyone wiring up the view and makes wrong argument orders easy to miss. The names and comments should reflect the real values: gen id, news id, part or comment id, content and zan type. Runtime behaviour must stay the same.

Each method in this presenter forwards its arguments by position straight into an `httpHelper` call: `getComment`, `comment` and `newsZan`. The names only mislead readers and callers. `loadComments(id, type, page)` actually receives a gen id and a news id. `postComment(newsId, parentId, parentCommentId, parentCommentContent, position)` receives a gen id, news id, part id and the comment text. `likeNews` is described as sending "the parent's id, user name and content", but its fourth value is a zan type, a "YES" or "NO" for liking or unliking the news or one comment. The same kind of drift appears elsewhere in the project, such as `NewsDetailPresenter.postComment` and a few contracts, so I am renaming those alongside.

I am choosing to rename and leave the order alone, rather than reorder arguments or add wrapper types. Argument order is what the server calls depend on, and changing it would risk breaking every caller silently. Because only names change, behaviour is untouched. The `page == 1` flag on `HttpObserver` stays, and `position` is still only echoed back. In `likeNews`, the failure path for a status code other than 1 still calls `view.revertZan` with the second, third and fourth arguments. Under the new names those are `newsId`, `commentId` and `zanType`. The parameters used inside the anonymous observer must stay `final`. The `revertZan` parameter names in the view contract probably deserve the same treatment and still need a look.

A test should check that each method forwards its arguments to `httpHelper` in the same positions as before. It should also confirm that a failed like passes `newsId`, `commentId` and `zanType` to `revertZan`. Finally, it should confirm that page 1 is still treated as the replacing load.